The account cache class goes by a name with a trailing "2". That name suggests there is a second or newer account manager, but no other one exists. Callers, the restore path in the service connection, the account model, and the tests all have to use this awkward name. Test and class comments also still carry internal job labels such as "Job C5" and "Jobs C1…C4", which mean nothing to a reader. The cache should have a plain name, and its comments should describe behaviour rather than bookkeeping.

Right now AccountManager2 is a lazily created singleton, kept in a private static field called accountManager. It maps package names to user ids and user ids to UserAccount objects. getAccountByPackage, getAccount and removeKey take parameters named str and i, so the difference between a package name and a user id is hard to see. I'm renaming the class to AccountManager and moving it to a new file. While I'm there I'm also giving the parameters descriptive names like packageName and userId, with no change in behaviour. The parameter that gets reassigned inside getAccountByPackage becomes its own userId variable.

Every reference has to follow the rename. That covers the import and the two lookups in RemoteServiceConnection's reconnect branch, getNickName and getRealName in AccountInfo, SessionTest, and this cache test. Other callers probably exist in files I haven't opened yet, so I'll search the project for the old name rather than rely on the compiler alone. Keeping a deprecated AccountManager2 alias would only keep the confusion alive, so I'm not adding one.

In AccountCacheTest, the @Before method resets the singleton by reflection using the field name "accountManager". The field name stays the same, so only the class literal changes. If the lookup string and the field ever drift apart, every test fails with NoSuchFieldException, so that string needs checking. The existing tests should pass unchanged: the same-package registration, ignoring another package, the NullPointerException when register runs before init, and the nickname lookup through the registered user id. I'm also dropping the "Job C5" and "Jobs C1…C4" labels from the test Javadocs.